If a warning dialog is raised before the application has started, for example when something fails during startup, ManejadorExcepciones.warnGui crashes because NorratraApp.inst is still null. The user never sees the warning. It should instead show the message in a dialog with no parent frame.

warnGui first logs the exception with warn(ex). It then picks a parent frame by calling NorratraApp.inst.getInterfaz(), so it assumes the application singleton already exists. During startup, or in any code path that runs before the app is built, inst is null. That call throws a NullPointerException and the dialog never appears. The code already falls back to another parent when getInterfaz() returns null. The simplest fix is to guard inst in that same condition, so a missing app takes the existing no-frame path. I prefer this to creating an app or a dummy frame on demand, because it keeps behaviour the same when the app exists.

To test it, I set NorratraApp.inst to null and call warnGui from a separate thread, because the dialog blocks. I answer the dialog with OK and check that its message is the exception's text, here an ErrorConsistencia saying "Impresora sin papel". A finally block has to put the shared app instance back so other tests in the class are not affected.